On the integral screen, when the else branch shows the estimated currency value of the user's points, language type 5 gets the single combined text instead of the split-row layout it needs. The branch also relies on other code to pick which view is visible. It should choose and show the right view itself.

Right now the else branch only calls setText on tvIntegralTurnMoney with "≈", the coin price and the currency. It never touches visibility. The existing comment says it depends on updateIntegralViews having already shown the right view. For language id 5 the value belongs in the split row ll_integral_iw, built from three text views. So that language can end up with the wrong layout, or with stale text in the row, depending on what ran earlier.

I'll make the branch self-contained. When LanguageManager reports language id 5, it hides tvIntegralTurnMoney, shows ll_integral_iw, and fills tv_text_integral_iw_1/2/3 with "≈", the coin price and the currency. Otherwise it hides the row, shows the single text, and sets it as before. I'm not relying on updateIntegralViews because that ordering is fragile, and the comment itself flags it. The other branch, which shows the coin rate, still needs a look to confirm how it handles ll_integral_iw. A test should pin down which view is visible, and what text it holds, for language 5 and for any other language.